The back-press handling on the web screen calls interstitial ad methods with unclear single-letter names, `a()`, for both the loaded check and the close callback. It should use the ad SDK's real, readable method names, so the code is clear and the close-listener override actually matches the SDK.

Right now `onBackPressed` checks connectivity, then asks `interstitialAd.a()` whether an ad is ready. If it is, it shows the ad and sets an `AdListener` whose overridden `a()` calls `super.a()` and then `finish()`. The intent is clear from the comments: the loaded check, and a close callback that finishes the screen instead of `super.onBackPressed()`. The names are not. If the SDK exposes `isLoaded()` and `onAdClosed()`, the `@Override` on `a()` is fragile, and it may not hook the close event at all.

I'll rename the calls to `isLoaded()` and `onAdClosed()` and update the comment so it names the real method. The behaviour stays the same: when offline, back behaves normally, and the screen is finished from the listener.

Other places in the project that use the same single-letter ad calls probably need the same change, and the SDK dependency has to provide these names. A test should show that the activity finishes when the ad closes and that back works normally when offline.